In BootReceiver, the injected ReengagementScheduler field is named startupPreferences. The name implies a preferences store, not a scheduler, so readers misread what runs at boot when auto-connect is enabled. Give the field a name that matches its type and purpose.

BootReceiver injects three dependencies. One is a ReengagementScheduler, but the field holding it is called startupPreferences. In onReceive, the code reads the preferences from settingsRepository. If autoConnect is set, it calls startupPreferences.schedule() and then asks smartConnect's serverSelector to connect with ServerScope.GLOBAL. Next to settingsRepository, the name startupPreferences reads like a second settings source. That hides the fact that this call schedules re-engagement work. The likely cause is that the field kept its name after its type changed.

I'll rename the field to reengagementScheduler and update the single call site inside the autoConnect branch. The injected type stays the same, so the DI binding is unaffected. The member injection should resolve by type, but I still need to check that nothing else uses the old name. A test could set up the mocked preferences with autoConnect enabled and check that schedule() runs before selectAndConnect. It should also check that neither call happens when autoConnect is false.